When the interest selection view is torn down, the request that loads interest channels keeps running. Its result can still arrive later and rebuild the adapter and channel lists on a view that is gone. Teardown should cancel this request too, just as it already cancels the other load.

Right now getTags calls InterestSelectionRepo.loadInterestChannels().subscribe(...) and drops the returned Disposable. The teardown method already checks whether loadSubscription is non-null and not disposed, disposes it, and nulls it. But nothing holds the channels subscription, so it can't be cancelled. If the view detaches while that request is in flight, the consumer still runs setTagAdapter and rebuilds both channel lists against a dead view. It probably also keeps the view, and through it the context, reachable until the request finishes.

I'll keep the Disposable in a new field and dispose it in the same teardown block, using the same null and isDisposed guard as loadSubscription. That keeps both subscriptions handled the same way. A CompositeDisposable would work too, but it would mean changing how loadSubscription is handled, which is a larger change.

One edge case: getTags can be called again before teardown. Then the new assignment overwrites the old Disposable, and the earlier request is never cancelled. The comment on getTags says a later result simply replaces an earlier one, so that behaviour stays for now. It still needs a look, because an earlier in-flight request still can't be cancelled at teardown.

A test should check that disposing after getTags stops the consumer from running when the source emits late.